The SDK's internal names are inconsistent. The result holder exposes its payload as a "value". The error helper speaks of "error" when it reports a failure. Request classes use response-oriented method names. McdService should use one consistent vocabulary (result data, failure notification) so the request and service code reads the same everywhere.

McdService currently unwraps an McdResult by checking getError, then checking that getValue is not null, throwing a McdException with "ResultHolder is empty" and 501 if it is, and finally returning getValue. The two request entry points catch McdException from McdPreconditions.checkInitialized or from request construction. They pass e.getMcdError to ErrorNotifier.notifyError and return early. The request classes are being moved to the new naming: RemoteRequest, deliverResult, getResultClass, getEndpoint, and getData on the result. So the service has to follow, or it stops compiling once McdResult and ErrorNotifier are renamed.

I am renaming the calls rather than keeping deprecated aliases. These classes are package-private, so no outside caller depends on the old names. The empty-result check, its message and its code stay exactly as they are. The early return after notifying the callback also stays. I still need to find any other callers of getValue or notifyError in the package. Tests should pin down that an empty result still throws with 501, and that an uninitialized SDK notifies the callback once.